The view classes that build the payment screens in code, including the SMS verification block, still depend on the old `util.ResourceHelper` and on the separate `widget` input classes. The helper now lives in the `display` package and its methods have been renamed. This file will not compile until it is moved over. The SMS block should build against the current helper and the current shared input field, with no change in what the user sees. The code input, the send button and the tip line should keep their sizes, backgrounds, hint and text.

Right now `SmsCodeInputView` imports `com.zenbevio.secure.util.ResourceHelper` and `com.zenbevio.secure.widget.InputSmsEditText`. It calls `createDrawable` for the backgrounds with ids 300102 and 300103. It calls `createButtonTextColor` for the button's text color and `getTextSize` for its text size. The helper has moved to `com.zenbevio.secure.display`, and its methods are now named `getDrawableById`, `createTextColorList` and `getDimenByIndex`. The sibling form views are being moved the same way. `PayFormView` and `CardFormLayout` are also dropping their `widget.InputSmsEditText` imports, and `LoadingView` now uses `getDrawableById` for its own drawable id. So this file has to follow those renames or the build breaks.

For the input field I'll use `StyledEditText`, which is what the moved code appears to expect in place of the SMS-specific edit text. It probably lives in the same package as this view, since the replacement needs no import. I still need to check that `StyledEditText` offers everything this view calls: setting the background, hint, single-line mode and id. The alternative is to keep a thin `InputSmsEditText` subclass alive. I won't do that, because it would keep the old `InputSmsEditText` class around only for this one file.

`dpToPx` and `getDimensionPx` keep their names in the new helper, so those calls stay as they are. The layout stays the same: the input has zero width and weight 1, the button is a fixed 88dp with no padding, and the ids `smsCodeInputId` and `sendSmsButtonId` are unchanged. The one subtle point is the button text size. The old `getTextSize` and the new `getDimenByIndex` both take `IdValues.titleViewAltId`, but I should confirm the new method returns the same units. If it doesn't, the label will no longer fit the 88dp width. The same goes for `createTextColorList` matching the old state colors.

For a test, I'd inflate the view and look up the input and the button by their ids. The input should be a `StyledEditText` with the SMS hint and single-line set. The button should be 88dp wide, enabled, have zero padding and carry the send text. Comparing its text size and color list with the old values guards against changes in the renamed helpers. Other files that still import the old packages need updating in the same pass.